Choosing an address from the home screen's address popup does the wrong thing today. Picking "one-time address" drops the customer on the restaurant list, even though they are ordering delivery. "Add new address" sends them to the saved-addresses screen, and they have to start over there. Both options should open the delivery address picker. A one-time address should go straight into a delivery order's menu. A new address should go on to the details screen where it is labelled and saved. The home sections should show a loading shimmer until their content arrives, not sit empty. The delivery/pickup switch should show its labels.

Right now `onOneTimeAddressClicked` calls `navigate(NavigationType.RESTAURANTS)` and `onAddNewAddressClicked` calls `navigate(NavigationType.DELIVERY_ADDRESSES)`. Neither one asks the customer for an address. The popup promises an address choice and then drops it. The addresses screen is moving to `DeliveryAddressPickerActivity`, launched for a result, so it makes sense for home to use the same picker and act on what comes back. The alternative is a navigation-graph action into a picker fragment. I don't want that here: the picker is an activity, and its answer comes back as an `ActivityResult` with the address in `BundleConst.USER_ADDRESS`.

I need two launchers, because the two entry points do different things with the result. Both have to be registered in property initializers, since `registerForActivityResult` must run before the fragment is created. To stay with the fragment's pattern of static companion handlers, like `HomeClickListener` dispatching by index, I route each launcher through a small callback object with an id of 0 or 1. It probably dispatches to `handleActivityResult0` and `handleActivityResultDefault`. The `ViewEvent.PickAddress` that the view model emits just reuses the one-time path.

For the one-time result, anything other than `RESULT_OK` does nothing. If the picker's own switch set `CHANGE_TO_ORDER_AND_PICKUP`, the customer wants pickup, so I send them to the restaurants like before. Otherwise I need a picked address, and a missing one is ignored. That address, with `OrderType.DELIVERY` and `DeliveryType.DELIVERY`, starts `OrderActivity` through `navigationController.startActivityWithExtras`. For a new address, I require OK plus an address and navigate to `deliveryAddressDetailsFragment` with it, the same destination the addresses screen now uses. The pickup flag isn't checked on this path. Adding an address isn't starting an order, so that seems right, but the picker's behaviour in that mode still needs a look.

Loading: the home lists look blank until data comes. `ViewState` gets `isLoading`, which is true by default, so the menu, favourites and order-again recyclers can shimmer from the start. `handleViewState` turns the shimmer on or off for those three on every state. The banners come from their own LiveData. It will hold no value until loaded, so I start the banner recycler shimmering in setup and clear it in `handleList` whenever a list arrives. That happens even for an empty list, which then hides the section as before.

Smaller things. The switch has never been given titles, so I populate it with the delivery and pickup strings before `setState`. The address row's click target moves to `fragmentHomeAddressContainer`. Its position in the click list stays the same, so `HomeClickListener`'s indices don't shift. The layout file has to expose that container, and the view model needs `PickAddress` and the `isLoading` handling.

The Robolectric test should cover these. Tapping one-time address launches the picker intent. An OK result with an address starts `OrderActivity` carrying the delivery extras and the address. The pickup flag lands on the restaurants. A cancelled result or a missing address leaves the screen where it is. A new-address result navigates to the details fragment. The sections should shimmer before the menu and banners load and stop once they arrive. The switch should show both labels. Native graphics mode should let the test lay out the recyclers and check their real contents.